The tips card on the trip screen can't be read by app.ui.mapper.ActivityFieldMapper. That mapper looks views up by name: title, confirmButton, customAmount and options. The card holds these views only under other names, so the mapper finds nothing. The tip title, change-tips button, amount line and tip chips should all be readable through it.

Today TripTipsViewHolder keeps its views as titleView, subtitleView and changeTipsButton. It builds the chips list later from a horizontal LinearLayoutManager with SpacingItemDecoration. ActivityFieldMapper reads fields by name, probably through reflection, and expects title, confirmButton, customAmount and options. None of these exist, so the tips card gives it nothing. The same gap is being closed on the driver and destination holders, on TripInfoSheet and on CustomerTripActivity. There, @JvmField aliases point at existing objects, alongside some new fields such as the driver's status holders and TripInfoSheet's detailsButton lazy.

I could rename the existing properties, but other code probably still uses titleView, changeTipsButton and chipsList. So I'll add @JvmField aliases that point at the same holder instances, and the old names keep working. The options alias has to come after chipsList is declared, or the compiler would reject the reference to a property not yet initialized. A test should check that each alias is the same instance as its source field.